The shared fields that carry the incoming SMS sender and the caller between the receivers and the speaking services are named as though they hold phone numbers. They actually hold a contact name or "Unknown". Several related names are also misleading. These should be renamed to say what they hold, so readers stop misreading the code.

In SMSReceiver, the static field senderNum is set from getContactName on the first message part, and its own doc comment already says it holds a contact name or "Unknown". SMSServices copies it into a local callerNum and compares that against "Unknown" before speaking it. The call path has the same mismatch: CallReceiver.incomNumber is read by CallServices.speakOut as callerNum. The helper isTextToSpeechRunning really checks whether the CallServices class is running. Its name is probably a leftover from an earlier design.

I'll rename senderNum to senderName and incomNumber to callerName, and rename the locals that read them to match. isTextToSpeechRunning becomes isCallServiceRunning, and getNotificationBar becomes showNotification, because it posts a notification. This is a rename only, so behaviour must stay identical. The fields are public statics read across files, so every reference has to move together. A test should check that announcements still speak the contact name and the "Unknown" branch.